The scene screen still loads and deletes scenes through the "2"-suffixed project-scene requests, while the request layer is moving to one consistent set of names. Scene listing, adding and deleting should use the regular scene requests and behave exactly as they do now.

ScenePresenter loads the list with getProjectScene2, passing an ApiObserver<SceneBean>. deleteScene calls editProjectScene2 with 1 and the scene name. CustomSceneActivity adds a scene through the same editProjectScene2 call with 0. Those two callers have to move together. If only one of them moves, add and delete could end up on different requests, and the 0/1 flag only makes sense on one shared endpoint. Similar renames are probably happening in other presenters, such as share, plan and third-party account calls. I will switch both scene calls to getProjectScene and editProjectScene rather than keep the suffixed names as aliases, because two names for one request tend to drift apart.

The arguments, the observer types and the view-null checks in the callbacks stay as they are. Only the method called changes. I still need to confirm that nothing else calls the suffixed scene methods. A test should pin down three things. Delete sends flag 1 with the name. Add sends 0 through the same request. The loaded SceneBean still reaches the view only while it is attached.